The chat manager's map of per-thread comment repositories is touched from several places at once. The socket status listener walks it when the connection drops, persistCache walks it to save everything, and repository lookups can create and insert new entries. When these overlap on different threads, iteration can fail or a thread's repository can be created twice. All access to the map should be consistent under concurrency, so that reconnect handling and cache persistence never crash or miss a thread.

Right now commentsRepositories is used with no coordination. The CmtSocket.StatusListener iterates keySet() and calls get(ref).isInitialized() to fill needRestoreHistory whenever status != 1. persistCache iterates values() and calls save(). getCommentRepository does a check-then-put: it calls get, and on a miss it runs commentsRepositoryFactory.create(ref) and put. The socket callback probably runs on a different thread from callers of getCommentRepository and persistCache. That gives two hazards. If the map is a plain HashMap, an insert during iteration can throw ConcurrentModificationException or corrupt the map. Separately, two threads can both miss and each create a repository for the same ref, and one of them gets silently replaced.

I'll synchronize all three sites on the commentsRepositories object itself. A concurrent map would fix the iteration, but the lookup would then need computeIfAbsent to stay atomic. Using a single monitor also keeps the listener's get-after-iterate consistent. I'm not changing the map's declared type, so I don't need to know how it's constructed. One cost is that persistCache runs repo.save() while holding the lock, so slow saves will block lookups. I accept that to keep it simple.

Any other accesses to commentsRepositories elsewhere in the class still need a look so they take the same lock. A test should call getCommentRepository concurrently for one ref and assert a single factory call and the same instance back. It should also run persistCache or a status change while new refs are being added, and expect no exception.